In the notice publish preview screen, the page's JavaScript can no longer reach the Java bridge on newer Android versions, so tapping an image or triggering a notice reload does nothing. The preview page should be able to call both bridge methods again, as it does on older devices.

The activity exposes an inner class, runJavaScript, to the WebView. Its two public methods, getImgById(int) and reloadNotice(String), are what the preview page calls. For apps targeting API 17 or higher, the WebView only exposes methods annotated with @JavascriptInterface. So on those devices the page's calls probably fail silently. Both methods already hand their work to the UI thread through runOnUiThread, and that still works unchanged.

The fix is to import android.webkit.JavascriptInterface and annotate each of the two bridge methods. Nothing in the class needs renaming or restructuring. I am not lowering the target SDK to get the old behaviour back, because that would be the wrong direction. I still need to check the project's other JS bridge classes, which other files probably have, for the same missing annotation. A test should load the preview on an API 17+ device and check that an image tap reaches getImgById and that the reload call reaches reloadNotice.